A call activity with multi-instance loop characteristics is not tracked correctly. Its start and end events get confused for each instance, so the call activity's approval history is not a single, accurate record. What I expect, for both parallel and sequential multi-instance: a call activity with a cardinality of 2 produces exactly one approval row for the node while its sub-process instances run, with the "call sub-process" status. Once every child instance finishes, that same single row is marked complete and the parent moves on to the next node. Flow history matters here, so this needs to be reliable.

Today the parse handler creates one `ExecutionEventListener` per element and registers that same object for both `start` and `end`. This applies to the process definition, sub-processes and call activities. The listener decides which event it is handling by reading `execution.getEventName()`, and it treats a null name as start. That works for plain activities. But when the engine invokes the listener for each instance of a multi-instance activity, it sets no event name at all. An instance's end therefore looks exactly like a start, and the listener cannot tell them apart from the execution.

I could try to infer the phase from execution state such as `loopCounter` or the `nrOf*` variables, but that gets fragile quickly. Parallel and sequential instances expose different local and inherited variables. The simpler fix is to fix the event when the listener is registered. The listener's constructor will take the event as well as the kind. The parse handler then registers one listener for start and a separate one for end on sub-processes and call activities. The process level gets two static listeners, `PROCESS_START` and `PROCESS_END`, in place of the single `PROCESS`. Joining parallel and inclusive gateways only ever listen on end, so they get an end-bound listener. The recursion into `activity.getActivities()` for sub-processes is unchanged.

Once the phase is trustworthy, the listener itself needs changes. `CallSubProcStartEvent` for a multi-instance call activity should be published once, on entry, when `loopCounter` is null, the same way the sub-process multi-instance start event already works. Each instance start should then only set the communication variables from the node's variables, without the loop and counter entries. The sub-process end check should read `nrOfInstances` with `getVariable`, not `getVariableLocal`, because the value may sit on a parent execution. `CallSubProcStartEventListener` also needs a look at how it reads `nrOfCompletedInstances`.

The test should deploy a one-task child and a parent whose call activity has a cardinality of 2, and run it once with `isSequential` false and once with true. After finishing the first task, there should be exactly one approval row for `call`, with `CALL_SUB_PROC` status. The test should check the live child count before each child finishes: both children at once for parallel, one at a time for sequential. At the end it should check that the parent is at `after` and that the single row is now `COMPLETE`.